Twitter downloads in VD_TwitterActivity fetch tweet data from an endpoint that is hardcoded as an unreadable encoded string and decoded at runtime through an unclear helper. Make the endpoint a configurable setting so it can be changed or supplied without rebuilding the app.

When the user taps download, the click handler shows TwitterDownloader.progressDialog, builds a list, and gets the request URL by passing a long hex-like string to hn0.b. It then reads the link from urlInput and queues a Volley request. I'm not decoding that string. What matters is that the endpoint can't be changed or inspected, and the activity depends on the z7.hn0 import only for this one call. I'll read the value from the stored preference "twitter_endpoint" through keyboard.AppUtils.readPref and remove the hn0 import. I still need to check that readPref exists with that signature and what it returns for a missing key.

When nothing is configured, the value is probably empty. I'll let the request fail through the existing Volley error path instead of adding a separate check, and note this in a short comment. I should confirm that the error path dismisses the progress dialog. A test should confirm that a configured endpoint is the URL that gets requested, and that an empty setting produces an error without crashing.